Editing a contact has four problems. Switching the contact type, even switching away and back, resets every field to the saved values and throws away what was typed. Opening the camera and then cancelling can still upload an old temp picture, possibly one left by another account. If the server cannot be reached, submitting shows no message and the submit button stays disabled. The comma filter only blocks a lone typed comma, so pasted text containing a comma gets through. Edits should survive type changes, a cancelled camera should send nothing, failures should always say why, and commas should never reach the saved fields.

Today `changeItems(tier)` does two jobs. It shows or hides the fields for the chosen tier, and it writes the account's values into every field: name, mobile, contact person, email, PAN, Aadhar and GSTIN, plus billing and shipping for one tier and the address and dates for the others. It probably runs from the type spinner's selection callback, including the first selection. So each change of type overwrites whatever the user typed with the stored values. I want the values written once, on the first call, and every later call to touch only visibility. A single `valuesBound` flag does this. I read it into a local `bind` at the top and then set it, so the tier-specific fields in each switch branch are also written only on that first pass. Splitting the binding into a separate method called from `onCreate` would also work. The flag keeps the tier-dependent fields bound with the tier the form actually opens on, so I prefer it.

The camera problem comes from `createImageFile()`. It assigns `currImageFile` as a side effect when the capture intent is prepared, before any picture exists. The file is always the same "temp.jpg" in the pictures directory, so a cancelled capture leaves `currImageFile` pointing at a file that may hold bytes from an earlier session, and submit sends it. I will make `createImageFile()` return the file only. `currImageFile` gets set in `onActivityResult` under `RESULT_OK`, once the bitmap has loaded. If `getBitmap` throws, the assignment is skipped, so a failed read cannot arm the upload either. A picture taken earlier in the same session stays set after a later cancel, because nothing clears it. That is the behaviour the create screen is getting as well.

`onError` assumes the error body is JSON. When it is not, for example when the server is unreachable, `new JSONObject(error)` throws. The catch only prints the stack trace, so `submit` is never re-enabled and no snackbar appears. I will drop the parsing there and call `Utility.errorMessage(error)`. That helper still needs a look to confirm it pulls out the server's "message" when there is one and otherwise gives a readable fallback; the test expects "Unable to reach the server". The `JSONObject` import becomes unused and goes. `JSONException` stays, since other code in the file probably still catches it.

The comma filter is inverted. `blockCharacterSet.contains(source)` is true only when the incoming text is a substring of the block set, so a single typed comma is blocked but a pasted "a,b" passes. I will test whether the source contains the set and return the source with it replaced by nothing. This assumes `blockCharacterSet` is a single comma, which is probably true. If it held several characters, `replace` would only strip that exact sequence, so it is worth confirming. The create screen has the same filter and needs the same fix.

The existing test that edits and submits a retailer can cover two of these. After typing a new address, it should switch the type to Distributor and back to Retailer, then check that the typed address is what gets saved. It should also write a stray temp.jpg into the pictures directory, open the camera with a fake camera app resolved, return `RESULT_CANCELED`, and assert that the saved `image_url` is still "images/no_photo.jpg".

For the error path, the duplicate-mobile test can stop the server afterwards and press submit again. It should wait for the button to become enabled, which proves the error path re-enables it, and then check the snackbar text.